The bottom sheet binding classes for the AMR login flows implement our in-house `LayoutBinding` interface and look up child views through `ViewFinder.findChildViewById`. Both come from a shared support package. The neighbouring binding classes do the same thing through other helper names. The result is that the generated-style bindings in this module do not share one contract, and code that expects a standard `androidx.viewbinding.ViewBinding` cannot take them. These bindings should implement the AndroidX ViewBinding interface and use its view lookup. Behaviour must stay the same: the same views are found, and the same missing-view failures are reported.

Today `BottomsheetQuickLoginAmrBinding` implements `LayoutBinding` from `app.shared.ui.view.binding.support`. In its bind path it fetches each child with `ViewFinder.findChildViewById(view, id)`. It works through the IDs in sequence: btn_another, btn_continue, con_login, container, footer, iv_close, iv_line, rv_account, rvBenefits, tv_benefits, tv_partner, tv_title, tv_tnc and v_divider. Each ID is assigned to `id` before the lookup, and when a lookup returns null the code breaks out of the `missingId` block. The cast types are fixed per field. iv_line and v_divider are kept as plain `View` with no cast, so any subclass carrying that ID is accepted.

The root problem is that the interface and the lookup helper are local wrappers, not the library types. Sibling bindings use yet another pair, with the unclear names `qn5` and `bs4.c`. So the module carries three spellings of the same idea. Anything written against `androidx.viewbinding.ViewBinding`, such as a base bottom-sheet class, a delegate, or test helpers, cannot take these classes directly. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`.

I could instead make `LayoutBinding` extend `ViewBinding`, or have `ViewFinder` delegate to the AndroidX helper. That would keep the diff tiny but leave the indirection and the split naming in place. Pointing straight at the library types is clearer, and it matches what the other binding files in this change do. The call signature stays the same (a view and an int id), and the return is cast exactly as before. The control flow does not move: the `missingId` label, the null checks, and the order of lookups are all kept. I am only swapping the callee and the interface name.

There are edge cases to keep in mind. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class already documents a root that is the same object passed to bind and returned by getRoot. I still need to check that the existing method signature satisfies the AndroidX interface, including its `@NonNull` annotation, rather than a differently typed method on `LayoutBinding`. The cast comment also still applies: a view of the wrong type throws ClassCastException rather than the missing-view error, and the new lookup does not change that. The uncast `View` fields keep accepting any subclass.

Other work has to go with this. The `androidx.viewbinding` artifact must be a dependency of this module. That is probably already true if other code uses it, but I need to confirm it in the build file. Callers that declare variables or generics as `LayoutBinding` need to be checked and moved to `ViewBinding`. Once nothing refers to `LayoutBinding` and `ViewFinder`, they may be removable, but I will verify usages project-wide first. The sibling bindings (login-with-AMR, non-AMR login user, introducing-AMR dialog, and others) get the same treatment so the module is consistent.

A test should inflate bottomsheet_quick_login_amr and check three things. First, bind returns an instance whose getRoot is the inflated view and whose fields are all non-null. Second, the instance can be assigned to a `ViewBinding` reference. Third, bind on a layout that lacks one of the IDs still fails with the missing-view error naming that ID. That last check shows the lookup swap did not change how a missing ID is reported.